A few small helpers in the game's Canvas class carry temporary locals that do not earn their keep. Examples are the key-to-bit mapping and the system-menu list handling. They should read more directly, with exactly the same input handling and menu behaviour, so the code is easier to follow.

Right now `bitOf` declares `action`, sets it to 0, overwrites it with `getGameAction(keyCode)` inside a try, sets it back to 0 if an IllegalArgumentException is caught, and only then calls `Input.bitOf(keyCode, action)`. I can return straight from both branches instead: `Input.bitOf` with the game action from the try, and with 0 from the catch. The outcome is identical. One catch-branch return is clearer than carrying a mutable local across the try. In screen case 7, `result` is used once, only to compare `updateList(systemEntries.length)` against -1, so I inline the call into the condition. `updateList` is still called once, before the `Input.pressed(8192)` check, so ordering and side effects don't change.

This goes along with similar tidying elsewhere, such as turning the equipment slot lookup into a static array. Nothing else depends on these locals. A test should confirm that a key code that makes `getGameAction` throw still maps as action 0. It should also confirm that the system list still opens an entry on -1 and switches to screen 4 on that key.